The risk receiver no longer compiles. Its environment-check import does not resolve, and its cross-process "risk_event" post is rejected for lacking a type. It should build again and keep its behaviour: post the risk event once per receiver instance, and never in a test environment.

Today `postRiskEvent` calls `EnvUtils.isTestEnvironment()` from `com.dream.common.utils.EnvUtils` and posts through `LiveEventBus.get("risk_event")`. The flag `riskEventPosted` makes sure the event goes out only once. The import probably fails because the test-environment check now lives on `LogHelper` in the same package. I still need to confirm that `LogHelper.isTestEnvironment()` exists and has the same meaning. I can rename every `EnvUtils` usage in the file, or import `LogHelper` under the alias `EnvUtils`. The alias leaves each call site alone and keeps the change small. Its cost is that readers see a name that does not match the class.

`LiveEventBus.get` is generic, and Kotlin cannot infer its type parameter from this call alone. I pass `Boolean` because that matches the `true` being posted. I should check that the observers of "risk_event" also subscribe with `Boolean`. A test should pin down three things. Outside a test environment, two calls post exactly once. Inside a test environment, nothing is posted. The guard flag is not set when the post is skipped.